In ListaObjetos, getObject, remove and get check whether the list is empty outside the listAccess lock. Two threads polling the same queue can therefore both pass the check and then race on a single remaining element. The empty check and the access that follows it should behave as one step, so concurrent consumers such as the command queue get null or a valid element.

Right now reads and writes go through the synchronized listAccess. getObject, remove and get first test objects.isEmpty() with no lock held and only then call listAccess. This is a check-then-act race. Another thread can take the last element between the test and the access, so listAccess runs on an empty list with index 0, and that probably throws instead of returning null. getObject also removes the element and backs firstObject as a queue poll, so the command queue in the sending thread is the likely place this bites, since it is now driven from other threads (suspend/resume).

The smallest fix is to make these three methods synchronized on the same monitor. listAccess is presumably a synchronized instance method, so it can be re-entered on that same monitor, but I should confirm that. Putting the lock inside listAccess would not cover the emptiness check. size, isEmpty and clear stay unsynchronized, and the class comment should say so. A test should show that concurrent pollers never get an exception and never get the same element twice.